The bean class for the String config-property producer is hard to read. Its constructor makes a context class loader lookup whose result is never used. The qualifier's default value is a long hand-typed string that only matches the MicroProfile "unconfigured value" marker by eye. I want the constructor free of dead statements and the qualifier tied to the API's own marker, so readers see the intent and the two cannot drift apart.

The constructor calls Thread.currentThread().getContextClassLoader() and throws the result away. It stores nothing and changes no state, so it is dead noise that makes readers wonder what class loading is meant to happen. The qualifiers set builds ConfigProperty_ArcAnnotationLiteral with an empty name and the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". That literal stands for ConfigProperty.UNCONFIGURED_VALUE from the MicroProfile API, and the doubled "d" makes it look like a typo even where it is correct. I'll use the constant directly, which means importing org.eclipse.microprofile.config.inject.ConfigProperty next to the literal class. I'd rather reference the constant than fix or comment the string, because the qualifier must equal whatever the API defines. A copied string breaks quietly if the two ever differ.

Behaviour should stay the same only if the constant's value equals the old literal. That needs checking against the API version in use, since qualifier equality during bean resolution depends on it. A test should inject a @ConfigProperty String without an explicit default value and confirm it still resolves to this producer. It should also check that getQualifiers() compares equal to a literal built from the constant. The same readability push is probably worth applying elsewhere, for example writing priorities as Integer.MIN_VALUE + 100 instead of a raw number.